In the project management collection list screen, when a request comes back with an unknown HTTP error, the user sees the error toast and the error callback runs, yet handling continues as if a response arrived. The error path should stop there, so failures are reported once and nothing tries to parse a missing body.

In four request handlers in ProjectManagementCollectionManagementListFragment, the unknown-error branch builds a message from R.string.http_error_unknown, shows it with ToastUtils.showError and calls onError. It then falls through into the following try block, which goes on to handle the response depending on `wrapped`. So after an error is already reported, the code still runs the normal parsing path. That probably leads to a second failure, a duplicate onError call, or a success callback firing on bad data.

The simplest fix is to return right after onError in each of those branches, which matches what the branch is meant to do. Wrapping the try in an else would also work, but it means more nesting, and the code is repeated in four places. All four copies need the same change. The one deeper in the file sits at a different indent and probably belongs to a separate helper. I still need to check that a plain `return` exits the enclosing callback function and not something larger. A test should pin down that onError fires exactly once and no success handling runs on this path.